When a web page starts loading before the previous page's link-safety check has finished, the old check's result can land late and overwrite the new page's flag. The banner state then follows the wrong page. Each page's flag should reflect only its own check.

Right now onPageStarted in FragmentWebViewClient resets viewModel.isSafeWeb to 0. It then launches a new coroutine in the view lifecycle scope that runs PageStartedAction, and that action assigns the result of isSafeWeb(url) to the flag. Nothing ties a check to the page that is current. If the black page's check returns after the white page has started, it writes 1 over the white page's 0, and maybe over its 2. Inside PageStartedAction, comparing the url to the current one would be possible, but it is fragile with redirects. Cancelling the previous launch is simpler. So I keep the launched Job in a field, cancel it before launching the next one, and update the comment in PageStartedAction to match. Cancellation surfaces as an exception there. The existing catch probably swallows it and leaves the value alone, which is what I want.

The test needs two rule links, black.example ruled 1 and white.example ruled 2. It opens a SafeWebViewFragment and starts the black page. It sleeps so that check can answer, then starts the white page before the main looper runs. After idling, the flag must not be 1, and it must eventually become 2.